Searching in the PopularMoviesAdapter list ignores case for titles but not for descriptions. So typing "war" finds "Star Wars" by title but misses an item whose description says "War begins". Description matches should ignore case the same way titles do, so search results stay consistent.

Right now the filter in PopularMoviesAdapter lowercases both the title and charString before calling contains. For the description it calls getDesc().contains(charSequence) on the raw query, so a description only matches when the case agrees exactly. The comment above the check even states this as intended behaviour. Users reading a search box don't expect that, and the sibling adapters (AllItemsAdapter, BollywoodAdapter, the TV, video, web series and trailer adapters) have the same split. I want to fix them together so search behaves the same everywhere.

The fix is to compare the description the same way as the title: lowercase getDesc() and compare it against charString.toLowerCase(). I reuse charString rather than charSequence so both sides use one form of the query. The comment needs rewriting to match. A null description still throws here, as before. A test should check that "war" keeps an item whose description is "War begins" and whose title doesn't match, that title matching still works, and that an item matching neither is dropped.